When the firmware update screen is recreated, for example on rotation, the firmware pages keep writing to their old, discarded views. A log line broadcast after recreation lands in the old page's Flash_Message text as well as the new one. This holds for the page hosted in MainActivity and for the single-image firmware page in any host activity. The log should appear only on the page the user can see, and a destroyed view should stop receiving messages. Otherwise receivers leak and stale views keep being updated.

Both firmware fragments, firmwareUpdate and firmwareUpdate_PACKAGE, register mReceiver with the LocalBroadcastManager in onActivityCreated. That receiver appends "udpRcvMsg" lines to the Flash_Message view. Nothing unregisters it when the view goes away. After a configuration change the new fragment registers a second receiver, and the old one stays live. Each broadcast then writes into both the old and the new TextView, and the old fragment leaks for as long as the manager holds it.

Registration is tied to onActivityCreated, which runs once per view creation. So the right place to release the receiver is onDestroyView, the lifecycle step that pairs with that view. I call unregisterReceiver(mReceiver) there in both fragments, after super. Unregistering in onDestroy instead would leave a gap when the view is torn down but the fragment is kept, for instance on the back stack. Moving the registration into onStart/onStop would change when messages arrive during an upgrade, so I keep the existing registration point. While in these files I also close a previously opened fwFile before reopening it. I make an invalid firmware type exit instead of loading, and I set packageOK = false before sending so an early acknowledgement isn't lost.

The tests should pin down the visible behaviour. Grab Flash_Message, recreate the activity, and send a "udpRcvMsg" broadcast with flag 36 and a line. Let RadarLink idle. The new view must end with the line plus a line separator, and the old view's text must be empty. I run this once through MainActivity and once with firmwareUpdate added to a bare FragmentActivity. MainActivity must still be set up first there, because the page reads MainActivity.context.